The upload routine in AnalyticsUploader keeps its request parameters in a local variable named `es`. The name says nothing about what it holds, so anyone reading or reviewing the upload path has to look back at its declaration to understand it. Give it a clear, descriptive name so the method reads plainly. Upload behavior must not change in any way.

The method builds an EventParams object from AnalyticsFacade.createParams() and encodes it once into postParams up front. If currentReport[0] holds data, it then fills in "data", "requestSource", "requestTime" and "scheduleTime" and encodes it again before sendPost. The variable holding all of this is called `es`. The short name is unclear and gives no hint that it is the request parameter set, which makes the put calls and the second encodeParams call harder to read than they should be. The fix is a pure rename to `params`, which matches the type and sits naturally next to postParams.

I keep the rename local to this method and leave the structure alone. The early encode and the later re-encode stay as they are, and so do the keys, values and call order. Restructuring would change what gets sent and doesn't belong in a readability fix. I need to check that no other local or field in scope is already named `params` so nothing gets shadowed. Every use of `es` in the method has to change, or it won't compile. Since behavior is unchanged, no new test is needed. Any existing test covering the upload path should still pass, with the same posted keys and values.